When several persistent queues (or several immediate queues) match a report, only the entries from the last one in iteration order reach the store. All of them are still drained, so the earlier queues' entries are silently lost. Every matching queue's entries should be logged.

Right now, inside the loop over queues in AsyncReportSink, every persistent queue assigns a fresh ReportData to persistentData. The existing comment says as much: each one replaces the previous, so only the last persistent queue's data goes to store.log. Yet each matching queue is still drained into its own object. Immediate queues do the same thing with immediateData, so any earlier queue's drained entries are dropped. I want one shared ReportData per kind. The first queue of a kind creates it, later queues of that kind reuse it, and everything drained goes into the same object. That keeps a single store.log call per kind.

The alternative is to call store.log once per queue. That changes how often the store is hit, and it probably changes what the store sees as one batch, so I'd rather accumulate. I also need to rewrite the misleading comment. The case where there are no matching queues of a kind stays null, as before.

A test should register two persistent queues and two immediate queues and check that store.log receives entries from both queues of each kind. I should also check how store.log treats a null ReportData, and whether the drain merges entries or overwrites them.